The GUI layout code repeats the same pixel numbers in several places. Examples are the 24 px minimum tab width, row text offsets, and the gap and margins in the router layout. If one copy is changed without the others, things drift out of alignment. Each measurement should be defined once and shared.

In PanelPainter the tab painter only draws the resource icon and name when `hot.w() > 24`. PanelLayout separately treats 24 px per tab as the narrowest strip when it decides whether to show the summary. These two must agree, so I plan to name the width `TabLayout.ICON_W` and use it in both places. That is better than adding a local constant to each file, which would still be two copies. I keep the comparison as `>` and the value unchanged, so the tabs look the same as before.

Other files need the same treatment. Row name offsets move to `RangeList.GROUP_TEXT_X`, `RangeList.ATTACHED_TEXT_X` and `MachineRow.TEXT_X`, so RowRename's editor box lines up with the drawn text. RouterLayout uses `2 * X0` and `COLUMN_GAP` instead of the literal 18 and 8. A test should check that the constants match the old literals, that `WIDE_MIN` is still 398, and that the tab icon threshold matches the width PanelLayout reserves per tab.